The popup dialogs carry dead and noisy code. Some code computes instanceof checks against xpopup popup types and then never uses the result. There are stray getContext() calls whose results are thrown away, and redundant casts on findViewById, decodeParcelable and a null argument. All of this hides what the show-dialog code actually does. I want that clutter gone from PhotoDownloadDialog and the sibling dialogs, with behaviour left exactly as it is today.

In PhotoDownloadDialog's static show helper, a nested condition checks whether the dialog is a CenterPopupView, BottomPopupView, AttachPopupView or ImageViewerPopupView. Inside it, a local isPositionPopup is assigned and never read. The dialog is a FullScreenPopupView, so the branch only evaluates a boolean that nothing consumes. Removing it leaves the PopupInfo setup, with isDismissOnTouchOutside false, then popupInfo assignment and show(), exactly as it was. The five xpopup imports used only by that check become unused and should go. FullScreenPopupView stays.

Two casts in the same file are redundant. findViewById is generic in its return type, so the CircleProgressBar local can take its value directly. job.cancel(null) needs the CancellationException cast only if the call is ambiguous. I expect cancel to resolve to a single overload here, but it still needs a look: if javac reports an ambiguity, I keep the cast. The try/catch around each cancel stays as it is.

The same patterns appear in OrderDetailsActivity, BeautyDialog, MessageDialog, SearchWayDialog, DeleteAccountDialog and ClothesDialog. There are unused isCenterPopup locals, bare getContext() calls, TextView casts used only to call setOnClickListener, and AppSwitch casts on decodeParcelable. I clean these the same way and drop any imports that become unused. No test can observe the difference. Compiling, plus a manual check that each dialog still opens with its current dismiss and drag settings, is enough. The progress bar should still update, and cancelling a download should still stop active jobs.